The generated GraphQL model classes read nested fields through base-class helpers that are all overloaded under cryptic one-letter names like `a` and `b`. From a call site you cannot tell which helper locates a child's position and which one builds the child. I want these accessors to read clearly, so that mistakes such as reusing the wrong slot index are easier to spot in review.

Right now each nested-model getter, such as getInviter and getRequester in the group approval queue nodes model, calls super.a(slot, cachedField) to get an offset. If that offset is non-zero, it calls a three-argument overload super.a(slot, offset, new ChildModel()) to build the child. Both calls share the name `a`, and further overloads named `a` and `b` read lists and enum values. The two steps are easy to confuse, and getRequester already carries a warning that copying getInviter without changing the slot from 2 to 3 would return the inviter's data. I'm giving the helpers descriptive names: findChildTablePosition for the offset lookup and readChildAt for building the child. I'm renaming rather than adding wrappers, so only one name exists for each operation.

The behavior must stay identical. Each getter keeps the same slot, the zero-offset path still returns the cached field unchanged and possibly null, and the order of arguments is preserved. This is a mechanical rename spread across many model files, including list reads, enum reads and ModelHelper calls. I still need to check every subclass and caller. A test should confirm that getters return the same child instances for populated slots, and null for empty ones.